The voice home-page adapters size their course thumbnails and set an expert-list bottom padding by converting dp to pixels through a helper imported from an unclearly named package (`d.d.a.a.d.a.a`) with a single-letter method. Nobody can tell what it does or rely on it staying put, which makes the adapters hard to read and fragile to build. Both the hot-list adapter and the statistics adapter should do their dp-to-pixel conversion through the app's own, clearly named density utility. Every size and padding must look exactly as it does now on every screen density.

Right now the constructor of `VoiceHotAdapter` builds four `RelativeLayout.LayoutParams` from `a.a(mContext, n)` calls: 130×86 and 120×79 for the wide thumbnail and its image, and 86×86 and 79×79 for the square version. Later, in the expert section of binding, the total view's padding is set to zero when `Teacher > 2`, and otherwise to a bottom padding of `a.a(mContext, 15)`. The only thing `a.a` is used for is turning those dp numbers into pixels. Its class name tells a reader nothing, and its package is not one the project owns under `com.dj.zfwx.client`.

The project already has a conversion helper in its own package, `com.dj.zfwx.client.activity.djyunshouye.biaodan.DensityUtil`, whose `dip2px(Context, int)` says what it does. I'll import that and call `dip2px` in each place that now calls `a.a`. I could write an inline `density` multiplication in each adapter instead, but that would copy logic the app already keeps in one place. It would also risk rounding that differs from the rest of the screens.

I want the numbers to stay exactly the same: the four width/height pairs, the 15 dp padding, and the `Teacher > 2` branch that sets zero padding. The thing to check is rounding. If `dip2px` rounds to nearest and the old helper truncated, or the other way round, sizes could move by one pixel at fractional densities. I'll compare the two before swapping. `getWindowValues()` and the rest of the constructor stay as they are.

`VoiceStatisticAdapter` builds the same four layout params through the same import, so it gets the same swap. Other classes probably import that helper too. I still need to search for it and move each one over, so the old import can go away entirely. A test should check that on a known display density, the adapter's layout params come out at the expected pixel sizes for 130×86, 120×79, 86×86 and 79×79. It should also check that the expert view's bottom padding is zero when `Teacher` is above 2 and 15 dp in pixels otherwise.